The study-camp dialog code no longer builds against the current shared utility and image-loading libraries. The old screen-size helpers on `DensityUtils`, the old `ImageLoader` package and its `loadImage` call shapes, and `DyStudyCampTaskHelper.behaviorName` have been replaced. Sibling views and adapters are being moved to the new APIs in the same pass.

This file needs the same treatment so the module compiles again. The dialogs must look and behave as they do today:

- the fly-to-corner animations,
- the centred card margins,
- full-height dialog sizing,
- the QR, medal and button images,
- the "任务完成弹窗" tracking event.

Today `DialogTaskManager` gets screen dimensions through `DensityUtils.getScreenWidthPx(activity)` and `DensityUtils.getScreenHeightPx(activity)`. It uses them in many places:

- the `TRANSLATION_X` and `TRANSLATION_Y` animator targets that send a card toward a corner,
- the `screenWidth` values used to size the lottie and banner layouts,
- the `fitHeight` argument passed to `setHeight` for the full-screen dialogs,
- the `topMargin` that centres the `dp_559` and `dp_444` cards below the status bar.

The status bar height comes from calling `getStatusBarHeight(activity)` as a plain function. Images load through `com.brirafen.tools.image.ImageLoader.loadImage`, sometimes as (view, url) and sometimes as (context, url, view). The completion dialog tracks its event with `DyStudyCampTaskHelper.behaviorName`.

Those entry points no longer line up with the libraries the module now builds against. The sibling files switch to `context.getScreenWidth()` and `context.getScreenHeight()` from `com.brirafen.tools.utils`. They also move to `ImageLoader.loadSimple(context, source, view)` in place of the old `loadImage`. This file has to follow, or the module stays broken.

I could wrap the old `DensityUtils` calls in a local shim to keep the call sites untouched. That would leave this file as the one odd place out while every neighbour calls the extensions directly. Instead I'll swap each call site to the extension form: `activity.getScreenWidth()`, `activity.getScreenHeight()` and `activity.getStatusBarHeight()`.

For images, every load becomes `loadSimple` with an explicit context first. For the QR code, which used the two-argument view form, I'll pass `qrCode.context` as the context. I drop the `com.brirafen.tools.image.ImageLoader` import. The replacement `ImageLoader` still needs a check that it resolves in this file, probably to the same `com.jalrorix.tools.ImageLoader` the other files import. The tracking call switches to `behaviorLabel`. I should confirm it yields the same label text, so the analytics value for "任务完成弹窗" doesn't shift.

The arithmetic has to keep its meaning. The extension presumably returns an Int, so dividing by `2f` still yields a Float and `.toFloat()` still compiles for `fitHeight`. In `-activity.getScreenHeight() / 2f` the unary minus binds to the call result before the division, just as it did with `-DensityUtils.getScreenHeightPx(activity)`. The bigger risk is what "screen height" means. The comments reason from a 1080×2340 screen, giving a 295 px top margin for the `dp_559` card. If the new helper measures something different from the old px helper, every target and margin moves. An example is whether navigation or cutout areas are included. I need to look at both implementations before trusting the swap.

Other changes come along in the same sweep. `LightQuestionView` moves to the context extensions and adds a non-null assertion on the adapter item. `DyTitleMaterialsComponent` follows renamed controller members. The two choice adapters switch to `setStrokeColor` and `loadSimple`. Everything in this file is a name or signature change; no dialog logic changes.

A test should pin the numbers the comments promise on a fixed 1080×2340 configuration:

- the `TRANSLATION_X` end value of screen width / 2 minus 55 dp,
- the `TRANSLATION_Y` end value of minus screen height / 2 plus 62.5 dp,
- the 295 px top margin for the `dp_559` card.

A second test should confirm that the QR, medal and button images still reach the right views. A third should check that the completion event still reports the same behaviour label string.